The quiz tab has three problems. Tapping the same answer twice quickly records two answers for one question and skips a question. If the answer request fails, for example when the quiz server is down, the screen stays stuck on the current question with no way forward. And leaving the screen within a second of answering can crash the app when the pending move to the next question runs. After an answer, a failed request should still move on, with the totals unchanged. Each question should count exactly one tap. Leaving right after answering should do nothing later.

When an answer is tapped, the click listener for the other answer becomes a no-op, but the tapped view keeps its own listener. A second tap on the same answer runs the whole handler again and calls refreshContent once more. That advances currentIndex a second time and sends a second result for the question. The fix is to clear the tapped view's own listener inside its handler as well. Because the next initView already installs fresh listeners on both answers, clearing it costs nothing. I do this for both tv_answer1 and tv_answer2, and I extend the comment to cover it.

In refreshContent, both counters advance before the request. The one-second handler.postDelayed that resets the view, or fetches a new batch when the index reaches questionList.size, sits inside the block that handles a successful response. When the request fails, that block never runs, so nothing ever moves on. I move the delayed step out of that block so it runs after any response. The totals are still only set from the bean on success, so a failure leaves answerTotal and successTotal as they were. I update the KDoc to say so. I could duplicate the postDelayed in a failure branch instead, but one call after the block is simpler and keeps the two paths from drifting.

The delayed runnable calls requireView(), which throws once the fragment's view is gone. That happens if the user leaves during the one-second wait. I start the runnable by returning early when view is null. Removing the callbacks in onDestroyView would also work, but the guard stays local to the code that causes the problem, and it also covers a response that arrives after the view is gone. The batch-exhausted path calls initData and the other path calls initView, so the guard has to come before both.

A test should tap an answer twice, then tap the other, and check that only one answer reaches the server and the totals match. Another should stop the server, tap an answer, and wait for the number to read the second question with different question text. Then it should answer again and destroy the activity straight away, and confirm nothing fails after idling.